The fragment that lists shared posts names the id it receives as an article id, but that id selects the group (category) of posts to list, five per page. Meanwhile recordShare takes its own per-post article id, so one name means two different things. Please make the naming say what each id is, with no change in behavior.

Right now handleArguments stores the "id" bundle argument in a field called articleId, and loadArticles sends it as "id" to getArticle along with page_no and page_size 5. Each request returns a list of GroupShareBean posts, so this id picks which set of posts appears, not any one article. recordShare(int articleId) also exists, and its parameter is the id of a single post, not the field. It shares the field's name and hides it, and the javadoc has to point that out. That is a trap: anyone reading or editing recordShare could mix up the two ids. The real cause is that the field is misnamed.

I'll rename the field to categoryId and update its two uses, the assignment in handleArguments and the param in loadArticles. The class comment should say "category id". Renaming the parameter in recordShare instead would leave the field still misleading. Once the field is renamed, the parameter hides nothing, so the shadowing note in its javadoc can go. The wire keys stay as they are: the bundle key and request param are both still "id", so callers and the server see no change. It is a pure rename. A test only needs to confirm that the "id" argument is still sent as "id" to getArticle, and that a missing key still gives 0.